The survey submission code still depends on the old general-purpose environment object and the old task-monitor type. Meanwhile, the update checker and the new survey form pass a narrower update context instead. Survey posting needs to accept what its callers now supply so the survey form can actually submit answers.

SurveySubmitter holds an Environment for its settings and takes one in its constructor. Its run method takes a TaskMonitor. UpdateChecker now stores an UpdateContext, and the new survey form holds one too. That object gives access to the HTTP context for a DialogListener2, the proxy settings, the build info and the executor, which is probably everything the submitter reads while posting. I am retyping the field and the constructor parameter to UpdateContext rather than wrapping or converting between the two types, because every caller of the update code is moving to it. The run signature moves to ProgressHandle to match the ProgressTask interface as it is now being changed.

The loop body should not need changes. Still, I need to confirm that each settings call inside it has a matching method on UpdateContext, and that every construction site passes the new type. A test should check that submitting answers and comments still posts them and reaches the callback.